In GalleryActivity, the loop that reads images from MediaStore looks up the DATE_TAKEN column and reads its value as a string for every row, but nothing uses that value. This is dead code and wasted work on each image. Stop reading the unused date while leaving the gallery's behaviour unchanged.

In the image query loop, GalleryActivity gets column indexes for the bucket display name, DATA path, BUCKET_ID, the image id, and DATE_TAKEN. Then for each row it reads a string or a long for each one. The dateTaken local is never used anywhere in the loop. It costs a column lookup plus a getString call on every row, and it makes readers assume the date matters. If DATE_TAKEN is also in the projection, getColumnIndex returns a valid index. If it is not, getColumnIndex probably returns -1, and getString(-1) would likely throw. That is one more reason to drop the read. I'll remove both the index lookup and the per-row read.

I'm not adding date sorting or display, since nothing asks for it. The projection and the sort order of the query still need a look. If DATE_TAKEN is listed only for this read, it could go too. But if the sort order uses DATE_TAKEN, the column has to stay in the query. There's no new behaviour to test. A quick check that the bucket and image lists still fill in the same way is enough.